An item's 32x32 icon is built from its raw model data with its own fixed lighting, so it can look different from the same model shown elsewhere in the interface. The icon should be drawn from the component's usual model, without disturbing that model.

Today getIcon calls buildModel(1, 0) and lights the result itself with fixed values (64, 768, -50, -10, -50). That is a separate path from getModel(1, 0), which the component probably uses for normal display, so the icon's shading and any work getModel does can drift from what players see elsewhere. I want the icon to come from getModel(1, 0), with the same null check and an early return of null when no model exists.

The catch is that getIcon then rotates the model's vertices in place by angleZ and angleY. getModel probably hands back a shared or cached instance, so rotating it directly would leave later displays of the model twisted, and each redraw would rotate it again. So I take model.copy(true) before touching vertices. What the true flag covers is unclear from here; I need to check that it gives the copy its own vertex arrays. The doc comment should say that a copy is turned. A test should confirm that the icon's shading matches the normal model, and that getModel returns unchanged vertices after getIcon has run.